Creating a paletted image from an input stream silently cuts the data off at 2048 bytes. Any GIF or other image larger than that is truncated before decoding and comes out corrupted or incomplete. The stream form should read the whole stream, just as the byte-array form has no size limit. A test should cover this.

Today createPalettedImage(InputStream) allocates a 2048-byte buffer and keeps reading only while readed is not -1 and sz is below 2048. Once the buffer is full it stops, and instantiate gets that truncated buffer. The byte[] overload has no limit, so the two entry points disagree. The fix is to keep reading until end of stream or an IOException, and to double the buffer whenever sz reaches buffer.length. Doubling keeps the copying cost amortized and keeps the existing read loop, with no need for a separate ByteArrayOutputStream. instantiate still receives the whole buffer with the unused tail zeroed, which the code already tolerates for short inputs. The loop guard only checks readed, so the growth check runs before every read in the loop, including the first one after a full initial buffer. The comments about the cutoff and "no size limit here" need updating.

For the test, I write a 64×64 GIF of pseudo-random 8-bit indexed noise so it doesn't compress well. I assert that its size is over 2048 bytes, decode it through the stream path, draw it, and compare the bottom-right pixel. That pixel lies in data that the old code would have dropped.